The share screens import RxBinding's RxTextView under the alias TextObservables. The alias hides which library the search-field observable comes from, and readers and IDE search never find the real class name. Callers should use RxTextView directly, with the search debouncing, clear-button visibility and query forwarding behaving as they do now.

In ChooseContactActivity the import aliases com.jakewharton.rxbinding2.widget.RxTextView as TextObservables. Both subscriptions on the search EditText go through that alias. The first debounces text changes by 100 milliseconds, maps them to isBlank and applies distinctUntilChanged to drive the clear button. The second debounces and passes each string to contactViewModel::search. UnifiedShareFlowAgentSelectionFragment uses the same alias on its partner search view. The alias adds nothing. It only makes readers map a name that is not the library's. So I drop the `as` clause and call RxTextView.textChanges by its own name in both files. I am fixing it at the call sites, not keeping a shared alias, because the alias is the whole problem.

This is a pure rename. The debounce interval, mapping and subscribers stay exactly the same, so behaviour does not change. I will build to confirm nothing else in either file still refers to TextObservables. Then I will check that no other file in the project uses the alias. No new test is needed beyond existing coverage of the search and clear-button flow still passing.